The feed section tests are unreliable and check less than they should. Clicks sometimes do nothing, apparently because a click debounce is still active when the next test starts. Registering a client can reuse a phone number that already exists on the server. The add-to-cart test can pass on a leftover or unrelated dialog without proving the order reached the server, and it never checks the note. The favourite test only counts favourites, not the message the user sees. I want these tests to pass or fail for real reasons and to cover the note and the favourite confirmation.

Today `logIn()` builds the client's phone from a static counter, `"3900000" + (phones++)`. Robolectric probably loads the test class afresh per test, and the server probably keeps users across tests and runs, so the counter can restart at 0 and hand out a phone that is already registered. A value from `System.nanoTime()` avoids depending on class state. I take `30000000 + (int)(nanoTime % 10000000)` so the number stays eight digits and starts with 3. Two calls giving the same value are unlikely, though not impossible. With this, the `phones` field is no longer needed.

The odder failure is a click that silently does nothing. ButterKnife's `DebouncingOnClickListener` turns clicks off after one click and turns them back on with a posted runnable. If the test ends before the main looper runs that runnable, and the looper is then reset, the flag probably stays off for the next test in the same JVM. The next test's `performClick()` is then dropped. An `@After` method that calls `shadowOf(Looper.getMainLooper()).idle()` drains the pending runnable so each test starts clean. I will add a short comment saying why it is there, because otherwise it looks like dead cleanup.

In the cart test, several waits check the wrong thing. Waiting for `txtview_price` to start with "12.500" ties the test to one view id and to text that may appear elsewhere in the layout. I would rather wait until the texts under `R.id.container` contain "12.500 " plus the `R.string.bhd` suffix, which is what the user sees. After tapping `img_add`, nothing confirms the quantity went up before add-to-cart is pressed. Waiting for `edittext_quantity` to read "2" closes that race. Waiting for any showing dialog is weak because `ShadowDialog.getLatestDialog()` can return a dialog from an earlier step. So I wait first until `ShopServer.cart(clientId, "2")` has one line. Then I wait until the latest dialog's decor view contains `R.string.added_to_cart`. That also replaces the plain `assertEquals(1, cart.size())`.

The note the user types, "Leave at the gate", is sent but never checked. I'll assert that the cart line's `note` field equals it. That assumes the server echoes the field under that name, which I still need to confirm in `ShopServer`. The existing checks on sub-category 5, size 9, quantity 2, and an empty cart for type "1" stay as they are.

For favourites, polling `favourites(clientId) == 1` proves the server changed but not that the user was told. I'll wait for `ShadowToast.getTextOfLatestToast()` to equal "Added to your favourites.", then assert the count is 1. The toast should appear only after the request finishes, so the count should be settled by then. This needs the English locale from `@Before`. That text is hardcoded rather than taken from a resource, so I should check it matches the app string exactly. The rest of the test, from the second click and confirm dialog onward, stays the same.

Imports needed are `Looper`, `org.junit.After` and `ShadowToast`. The `texts(...)` helper already in the class should collect the text from a view tree, which both new waits use. What the tests should pin down is the server state (sub-category, size, quantity and note), the visible price and success feedback, and that tests stay independent when run back to back.